In the book group list, rows that show a free-time countdown start a new timer on every bind. A recycled row keeps its old timers, so stale countdowns keep running and can update the wrong book. Each row should have only the countdown of the book it currently shows.

Right now onBaseBindViewHolder creates a fresh Timer whenever the remaining free time l is greater than 0. It schedules a CountdownTimerTask that runs at once and then every 60000 ms. The only thing that cancels the timer is the task itself, once the free time has passed. When a holder is recycled for another book, the earlier timer keeps firing against the same binding. It holds the old info and may write stale countdown text into the new row. Timers also pile up across scrolls.

I'll keep a map from AdapterGroupItemBinding to its active Timer. Right after reading info in bind, I cancel and remove the entry for that binding, before the early return for bookid 0. That placement means even rows that skip binding drop the old countdown. When a new timer is started, I store it in the map. The task's own self-cancel probably leaves its map entry in place. That entry is harmless, because the next bind cancels it again.

A test should rebind one holder to a different book and check that only one timer is active and the old one was cancelled. It should also check that binding a row with no time left, or with bookid 0, stops any previous countdown.